Address search results sometimes leave out the last nearby place. When a search returns several places that all lie close to the user, the list can end up refreshed before the final place is added, so that place is missing or only appears after some later redraw. Every nearby match should be listed as soon as its details arrive, and the last refresh of the list should include all of them. The address search tests should also check this.

In the search fragment's place-details callback, each callback currently increments countOfCallBackFunc and calls notifyDataChange before it runs the distance check and adds the place to addressItems. So the final callback of a batch probably triggers the refresh first and adds its place after that, and the adapter is never told about the last item. A failed detail request also skips places.release(). The fix is to count and notify only after the place has been added or dropped, including when the request failed, so the refresh comes last. The autocomplete adapter does not notify when it adds a place, and will notify on each add. Polling the row count, as search() does now, cannot catch this: getCount() reads the live list and reaches before plus expected even when no refresh saw the last row.

The test therefore registers a DataSetObserver on the list's adapter for the length of each search, records getCount() at every onChanged, and asserts that the last recorded value equals before plus expected. It unregisters afterwards so that later searches are not affected. In the test that opens the search page with the three shipped places, I add a search for "royal" that expects two near matches. That way the final near match is the one whose refresh matters.